When the channel source list is refreshed in the channel operate screen, focus should return to the row the user clicked, even when that row was off screen before the list scrolled to it. Today focus often is not restored, which leaves remote-control users without a focused item.

After notifyDataSetChanged, the code calls scrollToPosition(clickChannelIndex) and then at once asks the layout manager for findViewByPosition(clickChannelIndex). Only the requestFocus is posted. scrollToPosition does not lay out synchronously, so a row that was not on screen has no view yet. The lookup then returns null, the null check skips everything, and nothing gets focus. The comment in the code says the post is meant to wait for the scroll, but the part that needed to wait was the lookup, not the focus request.

My fix is to post a single runnable on mRecyclerChannelSourceList that does both the lookup and the requestFocus after the layout pass. I keep the null check in case the row is still not laid out. Similar focus code elsewhere is moving from getChildAt to findViewByPosition. A test should scroll to an index beyond the visible rows and check that the row ends up focused.